Opening my profile can wipe the signed-in user. If the profile request comes back with success false, the app still saves the profile data it buffered earlier: the values from the last good load, or nulls on the first load. The screen then loses the user's name and other details, and nothing tells the user what went wrong. The same thing can happen to the user's stats after an unsuccessful stats response. A failed response should leave the existing user data and stats as they are. For the profile, the user should see the app's "unexpected server error" message.

In the profile subscription in MyProfilePresenter, onNext copies the user, user data and badges into fields only when isSuccess() is true. onCompleted always writes all of them to mAlMedanModel, along with an avatar list taken from a fresh AvatarResponse. A success-false response never fills those fields, but it still ends in onCompleted, so the commit writes stale or null values over the current user. The stats subscription has the same flaw: onCompleted always calls setStats(mStats), even when that response was not a success. The class comment already says each flag is set in onNext and read in onCompleted. mIsSuccessStats exists for that reason, but the stats onCompleted never reads it. The profile subscription has no flag at all.

I will follow that existing pattern instead of building something new. I will add mIsSuccessProfile and set it from isSuccess() in onNext. In onCompleted, the four model writes run only when that flag is true, and the stats commit runs only when mIsSuccessStats is true. Another option is to write to the model straight from onNext, or to turn a success-false response into onError. That would break the rule that buffered fields are committed together in onCompleted, and it would route a normal "not a success" answer through the network-error path. For the profile failure, I will show a long Toast with R.string.Unexpected_server_error. That means importing R in this file. I use mContext rather than the view, so the message still appears when mView is null. setProfileData and hideProgressBar still run in both branches, so the progress bar goes away and the view redraws from the data it already has. I will leave the stats failure silent, as it is now. I still need to check that the stats onNext really assigns mIsSuccessStats from the response, because the guard only helps if it does.

One edge case: a flag left true from an earlier success would let a later failure through. Assigning the flag on every onNext, not only on success, avoids that. If a stream errors before onNext, onCompleted does not run, so the flag does not matter there.

The test should sign in a user and make the profile endpoint answer 200 with success false. Then it opens the profile and waits for the latest Toast to show the unexpected-server-error text. Last, it asserts that the profile name view still shows the signed-in user, which proves nothing was overwritten.